The asset loader opens asset files and never closes the streams. This happens when it reads JSON, when it parses X.509 certificates, and when it reads raw certificate or public key bytes. Every call leaks a handle, and the SDK calls these paths repeatedly. Each stream should be released as soon as its contents are consumed, including when reading or parsing fails.

Separately, cancelling the suspending load currently throws from the cancellation handler. A cancelled load should be recorded quietly and should not blow up. The results and the failure reporting through callbacks must stay exactly as they are.

Today every reader in this loader follows the same pattern. It calls application.assets.open(fileName), hands the stream to readBytes() or to CertificateFactory.generateCertificate, and then drops the reference. This happens in loadJsonFromAssets, parseX509CrtFromFile, parseX509CrtFromFileCertificates, readCertificateBytes and readPublicKeyBytes. None of them closes the stream, so each load leaks an open asset handle. If generateCertificate throws a CertificateException, the stream stays open on the error path too. The XmlParser has the same habit, and I'll fix it the same way there.

The cleanest fix is to wrap each open in Kotlin's use, with the consuming call inside the lambda. For example, application.assets.open(fileName).use { it.readBytes() }, and the same shape with factory.generateCertificate(it). use closes the stream on both normal and exceptional exit and rethrows the original exception. The existing try/catch blocks and callback.onFailure routing therefore see the same exceptions as before. In the certificate methods I create the CertificateFactory before opening the stream. If getInstance fails, nothing has been opened yet. I considered explicit try/finally blocks, but use is shorter, it is idiomatic, and it keeps each read to a single expression.

The cancellation handler registered through cont.invokeOnCancellation currently throws an Exception wrapping a RuntimeException. Throwing from an invokeOnCancellation handler is not how cancellation is meant to be handled in coroutines. A cancelled load is an expected event, not an error. The code registers the handler only while cont.isActive, which means the action has not already resumed synchronously. I'll replace the throw with logger.e(logTag, "$fileName loading was interrupted"). That records which file was in flight and lets the cancellation go through on its own. I'll check that logger and logTag are in scope in this class.

Tests should cover four things. Successful loads return the same strings, keys and base64 output as before. A malformed certificate asset still reaches onFailure. Where the asset manager can be faked, the stream handed out is closed after both success and failure. Cancelling the suspending load resumes with cancellation rather than with a thrown wrapped exception.